The convenience methods on BaseWindow2 (markRestricted, setDefault, bindLookup, addTableFields, runTransaction and the many aliases like them) all take parameters named a0, a1, a2, a3. In an IDE's parameter hints and in the generated docs, a caller cannot tell which argument is the table, which the title, or which the code field versus the name field. The positional meaning also varies between overloads of the same name. I want every one of these parameters to carry a name that says what it is. Behaviour and signatures must stay exactly as they are, so existing callers keep compiling and keep working.

BaseWindow2 has a long block of one-line delegating methods. All but createHeaderPanel and headerPanel forward to formSupport: focusOrder for component varargs, setDefault for default values, lookup for code/name pairs, link for table-backed field maps, option for boolean switches, and require, track, onChange, guard, transaction, labels, validators or fields for the rest. None of them does any work of its own. The only problem is the parameter names a0 through a3. They hide the meaning of each position, and the meaning varies: in addLookup the first argument is an ObjectHolder code in one overload and a String of columns in another.

The fix is a rename only. I take the role from what each method passes to formSupport. When the call is lookup(x, y, t, s), the parameters are code, name, table and title. When it is link(x, f, t, null), they are columns, fields and table. Some link-style overloads take a fourth String and never read it. I name that one unused rather than invent a meaning for it. A reader then sees that the value is dropped, not lost by mistake. Boolean option setters get on. Varargs of JComponent become components. ThrowingRunnable arguments are check for validators, action for change handlers, and job for guard or transaction. The label overloads (setLabel, setFieldName, initField with a String) take field and label. setDefault with three arguments takes field, value and label. bindParameter takes column with either field or value.

I could also trim the duplicate aliases or merge overloads, since many names do exactly the same thing. But callers across the project probably depend on each alias, and removing any of them changes the API. The request is only to make the names readable, so every method name, parameter type, order, throws clause and body stays the same. Renaming parameters changes neither overload resolution nor binary compatibility. addValidator(ObjectHolder, ThrowingRunnable) still ignores its field argument and only registers the check. I keep that as is and only name the parameter field.

A few bodies reuse parameters in more than one place, and I have to rename every use. One is the method reference in runTask and runWithProgress, which becomes job::run. Another is runTransaction, whose sneaky rethrow uses only e and needs no rename. Then there are setDefault and setDefaultAndLabel, where field is used twice. runInTransaction forwards to runTransaction and should pass job. The refresh, reload and reset methods take no parameters and need nothing. The three Javadoc comments stay over the same methods.

The same a0/a1 pattern appears in BaseWindow, BaseDialog and BaseForm. Those files need the same vocabulary so a method shared across window, dialog and form reads the same everywhere. BaseDialog's setDefault and its Numbers.FieldCheck addValidator also use their parameters inside lambdas and conditions, so those spots need care as well. BaseForm has its own cases: setKey, setOrderFields and setPrimaryKey take columns, and a five-argument bindForeignLookup has two unused Strings.

Nothing here changes at runtime, so the main check is that the project compiles with no change in behaviour. A useful test still calls a few representative methods on a window: setDefault with a value, then reset; addLookup with both the holder overload and the String/FieldMap overload; runTransaction with a job that throws. It should assert that formSupport gets the same arguments in the same order as before. That catches any slip where a rename swapped or dropped an argument in a body.